The credentials mapper calls a null-check helper through the unclear alias `j.u.c.i` and its method `e`. That is unreadable and does not match the Kotlin runtime API that other code relies on. The null check on the mapper's input should use the real, readable Kotlin intrinsics name, in line with the rest of the codebase.

Right now `CredentialsMapper.transform` imports `j.u.c.i` and calls `i.e(credentialsEntity, "input")` before building a `Credentials` from `token` and `refreshToken`. Nothing in that name says what it does. Other classes make the same call through `Intrinsics.e` or `j.u.c.i.e`: migrations, use cases, providers and lambdas. Those are being switched together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this mapper should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "input" label. The meaning should stay a parameter null check that throws on null. I'm renaming the call, not replacing it with `Objects.requireNonNull`, which some providers already use for other values. That keeps the Kotlin-style parameter-name message. Any other leftover `j.u.c` references in files I haven't checked still need a look. A test should pass null and expect an exception naming "input", and should check that a valid entity's token and refresh token are copied unchanged.